The static accessor in StageTrackerDelegate that returns contentsStatus has a confusing name that looks like a lambda helper tied to stage clicks. The bindViewHolder lazies call it for content details, contents and status, so readers of that code cannot tell what it does. Give it a name that says it returns the contentsStatus of a delegate, without changing any behaviour.

The public static accessor onStageClick$lambda$3 only returns stageTrackerDelegate.contentsStatus. Its doc comment already says the lazies in bindViewHolder use it to reach the stage lists. Nothing in the name says that. It reads like part of a click handler, so anyone working on the three lazies (contentDetail, content, status) has to jump to the method to learn it is a plain getter. I'll rename it to contentsStatusOf, which says what it returns and from what. Inlining the field access would also work, but the doc comment treats the accessor as a deliberate entry point, and the method is public static. Keeping the method and changing only its name keeps the code's structure as it is.

The three lazies keep their current logic. contentDetail still uses the position captured during bind. content and status still call getAdapterPosition() inside their lambdas. This is only a rename, and I won't touch that indexing. The method is public, so I still need to search the project for other callers of the old name, including anything that reaches it by reflection or by string. A test should bind a holder and check that content, status and contentDetail resolve to the same list entries as before.